Messages saved through ChatMessageTable's insert lose their small-image URL. When they are read back, imgUrlSmall is null, so chat history cannot show the small image for stored messages. Every field a message carries when it is inserted should survive a round trip through the table, imgUrlSmall included.

Today insert builds a ContentValues from the ChatBean. It puts direction, type, webUrl and imgUrl, but it never puts COL_IMGURL_SMALL. A comment in that spot says so outright: rows inserted by this method read back null for imgUrlSmall. The query side is probably fine, because the column exists and readers expect it. The gap is only on the write side. The fix is to put chatBean.imgUrlSmall into the ContentValues next to imgUrl. I don't want to patch the readers to fall back to imgUrl instead, because that would hide the missing data rather than store it. If a bean has a null imgUrlSmall, putting null is the same as what gets stored now, so messages without images behave as before.

The test should insert a batch of messages with distinct imgUrlSmall values. It should then read one back through queryPage and assert that the exact URL matches the message it came from. In ChatActivityTest I'll assert that the entry at index 9 of queryPage(1) carries small-12. That checks both the persistence and which row lands where in the page order.